Our fragments each extend a different binding base class, with names like ViewBindingFragment, BaseBindingFragment, BindingFragment and others. They are scattered across unclear packages. NotificationFragment should use the one shared app base fragment, so that every screen inherits the same behaviour and the duplicate bases can go.

NotificationFragment now extends ViewBindingFragment from the package `fragment`. It passes FragmentNotificationBinding::inflate and only delegates to its parent. Other fragments do the same with their own copies, such as ViewBindingFragment in `base`, BaseBindingFragment in `o`, `w1` and `basefragment`, AppBaseFragment, BindingFragment and SettingsBindingFragment. That duplication is the problem. I am pointing this fragment at ai.albeto.android.albeto.base.ui.BaseFragment. I am not adding a local alias or keeping one of the old copies, because consolidating on one class in the app's own package is the point. The constructor shape stays the same: a binding inflate reference.

The nullable type argument FragmentNotificationBinding? stays as it is. I still need to check that BaseFragment's type parameter accepts a nullable binding. The other fragments using the old bases switch over in the same pass. Once nothing references the old bases, they can probably be deleted. A test should check that NotificationFragment inflates its layout and reaches onViewCreated without errors.